When the metrics cache folder cannot be listed, for example because a plain file sits at its path, the metrics processing pass crashes instead of carrying on. It should treat that pass as a failed send, keep cached metrics, and keep running on schedule.

Right now the loop iterates directly over METRICS_DIR.listFiles with the extension filter. listFiles returns null when the path is not a readable directory, and the mkdirs call just before it cannot fix a path that is a file. The result is a NullPointerException. That is probably not handled like a send failure, so it can escape process() and stop the scheduled task. My plan is to list the files first and throw an IOException naming the folder when the result is null. The method probably already treats IOException as a failed send, but I still need to confirm that. This way the cached content is kept and the task goes on. I prefer this to silently skipping the pass, which would hide the failure.

For tests, I will add a case that writes a plain file at METRICS_DIR, marks cachedContent and the offline slot, and asserts that invoking process does not throw. I will also extend the existing offline test so it checks that a second pass with carbon still down leaves the cache file in place.